The match (quiz) view no longer builds against the reworked talker and audio player, or against the current cocos2d library. The talker's question and stop methods have been renamed. The player listener's "playback finished" callback is now called onComplete. Two cocos2d entry points this view uses have also moved: the banner's slide-in action and the texture-cache call that releases the result image by path.

The view should build again and behave exactly as before. The opening talk leads into the first question, answers advance questions, and leaving the view stops the talker and frees its textures.

Right now the view's playerListener overrides onFinish. When a message arrives with arg2 equal to 16, it calls beginQuestionTalk. beginQuestionTalk updates the view and hands the current or next Question to mainLayer.mTalker.talkQuestion with mQuestionListener. When an answer goes wrong and when the view exits, the talker is silenced with stopTalk. onExit also releases the banner texture and then the result image, the latter through k.a().b(resultPath).

The talker and the player listener have changed underneath this view. The listener interface now exposes onPlayBegin, onComplete and onError. The new PlayerAdapter in the talker package uses the same convention that arg2 == 16 marks a talking clip. If this view keeps onFinish, it would no longer be the method the player calls, so the opening talk would never start the questions. It is not enough to add a method to make the class compile. The body has to move into onComplete so that the 16 check still fires after the opening talk. I still need to check whether this anonymous class must also supply onPlayBegin and onError.

Other callers are moving to the new names too: Panda and SubjectScene already switch stopTalk to stop, and SubjectScene switches playTalk to playTextWithCallback. So I update the call sites here to startQuestion and stop rather than keeping old aliases on the talker.

The cocos2d references follow the same shift seen in Panda, where f.q became f.p and f.c became f.b. I therefore expect the one-second move action the banner runs toward the horizontal centre at 0.9 of the screen height to now live at f.i. Likewise, the texture-cache method that drops a texture by path is probably c rather than b. I need to confirm that c really takes the path and removes that texture, not some other cache operation. A wrong pick would compile yet leak the result image or drop the wrong entry.

A test should check several things. Completing a clip with arg2 == 16 calls beginQuestionTalk, and other messages do not. Moving to the next question calls startQuestion with the new Question. A wrong answer and onExit both stop the talker. onExit removes both the banner texture and the one at resultPath from the cache. The banner should still slide to (width/2, 0.9·height) over one second.